When the local model command prints some output and then hangs while keeping its output stream open, translation never finishes and the caller waits forever. Such a stalled process should be cut off so it fails with a clear "Local model process timeout" error.

The adapter already handles a command that exits normally, passing back its output, and one that fails with a non-zero exit, giving back the original text. A command that writes a line and then keeps running with stdout open is different. My guess is that the adapter reads stdout to end-of-stream before it starts any timed wait, so that read blocks until the process closes the pipe, and the timeout never gets a chance to apply. The case "echo partial; exec sleep 30" shows this well: exec makes sleep take over the shell's stdout, so the pipe stays open for the full sleep.

I will make the timeout cover reading the output as well as waiting for the exit. The output should be collected without blocking the thread that enforces the deadline. When the deadline passes, the process is killed, along with any child that holds the pipe, and an exception is thrown with the message "Local model process timeout". Just calling waitFor with a timeout after the read is not enough, because the read would still block. The new test pins the exception and its exact message. The existing cases for success and failed exit have to keep passing.